The tests for the user's own files screen only check folder creation. Renaming, moving through the folder chooser, deleting from the selection mode, setting or removing a folder password, and the rate-us prompt have no coverage, so a regression in any of them goes unnoticed. I want tests that drive each flow as a user would and check the resulting list, the toast and, where it matters, what the server now allows. The refusals should be covered too: same name, a taken name, an empty password, and cancelling a move or a delete.

Today the test class has one real scenario. It creates folders and checks the refusals for an empty name and a name already in use. The private `createFolder` looks up the input dialog itself, sets the text and taps accept. The used-name check waits inline for `ShadowToast`'s latest text to match a string resource. Every flow I want to add repeats those steps: typing into an input dialog, waiting for a given toast, opening a row's "more" menu and picking an item. Copying them into each test would bury what each test is about.

So I'm moving these steps into the shared `FilesRun` helper. `input` types and accepts in the last dialog. `waitToast` waits for a resource string. `rowMenu` taps a row's more button, then the bottom menu item, and idles the looper for a second so the menu's closing animation finishes before the next tap. `action` taps a toolbar or action-mode item, falling back to the overflow menu. I'm switching `createFolder` and the used-name toast check to these helpers so the existing test reads like the new ones. I'm not writing a second, private copy in this class, because the other files tests probably need the same steps.

The rename test covers a file and a folder, then the two refusals. Renaming to the current name should give the same-name toast. Renaming `memo` to `old` should give the exists toast. The final assertion checks that the list is unchanged after both refusals. The move test first cancels the chooser and checks that the rows show no check boxes, since cancelling must end the selection. Then it moves the file into `Docs`. The chooser should list only the two folders, not the file. After entering `Docs`, the chooser should show only the back row. After accepting, the main list opens inside `Docs` showing the back row and the moved file, with the move-success toast using the singular form. To carry the chooser's result back to the files screen, I need helpers that get the started activity and return its result.

For delete, I select a folder by long click and a file by its check box. Cancelling the confirm dialog must leave all three rows. Accepting must leave only `keep`, with the plural "elements" toast. For the password flow, a toast alone doesn't prove anything, so I check the server. A second account asks for the folder tree of the protected folder and should be refused with Code 10, then get an answer once the password is removed. That needs `fails`, which reads the Code out of the exception message. It only works if `send` puts the error body into the message instead of just the status number, so I'm changing that too. An empty password must be refused inside the dialog, shown as the field's error text. Unchecking the protected box alone must remove the password.

The rate-us test opens the screen with the rating helper forced on. Accepting should start an intent to the store URL in the test. It then pauses, stops and restarts the activity through a reflective lifecycle helper. After that, no `DialogRateUs` should be present, so the prompt appears once and not on every return to the screen.

To keep these tests stable, everything waits with `AppRun.waitUntil` on the visible list or toast, or with `AppRun.idle`, rather than fixed sleeps. The one exception is the menu animation idle. Row strings stay in the existing `name|size | ext|` format that `FilesRun.rows` produces.